Several anonymous listener and callback overrides in this search-results screen have meaningless parameter names. The span-size lookup and the item-click handler take `i`, the key listener takes `i` for the key code, and the reload button's focus listener takes `b`. Readers have to reach for the interface definitions to know what these values mean. I'd like the parameters renamed to say what they are: an adapter position, a key code, a focus flag. Behaviour must not change. The same cleanup is wanted in the other screens that have the same pattern, so the codebase reads consistently.

In `SearchVideoResultFragment` the `SpanSizeLookup.getSpanSize` override reads `beans.get(i).getItemType()` to pick a span. The `OnItemClickListener.onItemClick` override bounds-checks `i` against `beans` before fetching the bean and reporting events. The `OnKeyListener.onKey` override ignores its `i` argument and reads the key code from `keyEvent.getKeyCode()` instead. The reload button's `onFocusChange` toggles `errorFocusBg` visibility on `b`. All of these work correctly. The only issue is readability: `i` and `b` don't say whether they hold a position, a key code or a focus state.

I'll rename them to `position`, `keyCode` and `hasFocus`. These names follow what the Android and adapter interfaces conventionally use, so they need no explanation. I considered touching the logic nearby. One option is `onKey` using its `keyCode` parameter directly instead of `keyEvent.getKeyCode()`. Another is simplifying the span condition `type == 1 || type != 2 && type != 3`, whose comment already says it reduces to "neither 2 nor 3". I'm leaving both alone. Mixing behavioural edits into a pure rename would make the change harder to verify, and the aim is zero semantic difference.

Edge cases come down to making sure every use of the old name is updated inside each method body. In `onItemClick` that covers the empty and bounds guard (`position >= beans.size() || position < 0`) and the `beans.get(position)` lookup. Missing one would fail to compile rather than silently misbehave, because `i` would no longer exist in that scope. The renamed parameters must not shadow fields either. I should check that the fragment has no field called `position`, `keyCode` or `hasFocus` that these bodies rely on.

The same pattern exists elsewhere and should be cleaned up in the same pass. `ParentCenterActivity` has a span-size lookup over `getTimingItems()`. `MainActivity` has a tab focus listener that forwards to `originalListener`. `VideoColumnListActivity` has a `createItemViewHolder(ViewGroup, int)` whose int is the view type. No test should observe any difference. A compile plus the existing UI checks are enough, confirming that span sizes, click handling with stale positions, the back-key handling in `onKey`, and the reload focus background all behave exactly as before.